The classes that extend TabelaBasica, such as EspecificacaoFonteRecurso, cast values to their own types in their code and description accessors, for example (int) on an int and (String) on a String. These casts add noise and compiler warnings. They should be cleaned out with no change in behavior.

In EspecificacaoFonteRecurso, getCodigoEspecificacaoFonteRecurso returns (int) super.getCodigo(). setCodigoEspecificacaoFonteRecurso passes (int) on a parameter that is already an int. setDescricaoEspecificacaoFonteRecurso casts its String parameter to String. The setter casts are identity casts, so they do nothing. Dropping the getter cast compiles only if getCodigo returns int or a narrower type. I still need to confirm that in TabelaBasica. If it returned long, the cast would be a real narrowing and would have to stay.

The same pattern shows up across the sibling classes: GrupoNaturezaDespesa, ElementoDespesa, IndicadorUso, the Modalidade classes, and others. There are also (Date) casts in ElencoContaPadrao and an (int) cast on setIdentificador. I'll clean all of them at once so the hierarchy stays consistent. I won't add any new helper. Behavior shouldn't change, so a clean compile plus the existing round-trip tests on code and description should be enough.